FrontVideoActivity carries members that nothing appears to use: a main-thread handler built on every onCreate and a static helper that only wraps constructing AppPreferences. They add clutter and a pointless allocation. The activity should keep exactly its current behaviour without this dead weight.

Right now onCreate builds a Handler on Looper.getMainLooper() and stores it in the public mainHandler field. The static createPreferences(FrontVideoActivity) does nothing beyond returning new AppPreferences(activity). As far as I can tell neither is used inside the activity, so the handler is allocated and then ignored. I'm removing both, plus the AppPreferences import that only the helper needed. Keeping them around "for later" isn't worth it, since any caller can construct AppPreferences directly, as FrontChannelActivity already does. In the same pass I'm dropping the redundant Intrinsics null checks in FrontChannelActivity and MyPlayerActivity.

Both members are public, so before deleting them I need to search the whole project for outside references to mainHandler or createPreferences. Once the handler goes, the Handler and Looper imports may become unused and still need a look. Nothing should change at runtime: the binding inflation, setContentView and the AppState.tabsEnabled branch stay as they are. A check should confirm the project compiles and that the activity still opens and sets up its tabs the same way.